The credits screen draws its images with bare integer anchor values passed to drawImage, and it assigns null through redundant (String[][]) casts. A reader has to know the MIDP anchor bit values by heart, or trust a comment, to tell where the background and back button are pinned. That makes layout changes error-prone, and the comments can drift out of step with the code. The anchors should be spelled out by name. The needless casts should go. What appears on screen must not change, and this should match the clean-up across the other screens.

Right now CreditsScreen draws the background with an anchor of 6. It places the image at offsetX, halfway down the screen. The back button is drawn 5 px in from the bottom-right corner of the laid-out area with an anchor of 40. A comment is the only thing that explains 40 as BOTTOM|RIGHT. The field wrappedLines starts as (String[][])null, and the cleanup code later sets credits to (String[][])null. Those casts do nothing. Assigning null to an array field needs no cast, so they only add noise.

The need is readability. In MIDP the anchor is a bitmask built from the Graphics constants. 6 is VCENTER|LEFT and 40 is BOTTOM|RIGHT, but nothing in the source says so except that one comment. I'll replace each literal with the matching OR of Graphics constants: Graphics.VCENTER | Graphics.LEFT for the background and Graphics.BOTTOM | Graphics.RIGHT for the back button. These compile to the same ints, so placement on screen stays exactly the same. Once the constants name the anchor, the part of the comment that explains 40 is redundant. I'll cut it down to the note about the 5 px inset, which the expression does not make obvious. I'm choosing the Graphics constants over a set of local named ints because the API already defines these names and other screens can use them the same way.

The main risk is getting a bit pattern wrong, so I'll check each one. VCENTER is 2 and LEFT is 4, giving 6. BOTTOM is 32 and RIGHT is 8, giving 40. The same clean-up is going through ScoreBoardScreen, MainMenu, MenuScreen and LevelScene. There, 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 33 becomes BOTTOM|HCENTER, and the drawRegion transform literals become Sprite.TRANS_* constants. I should check each of those literals against its bits too. I also need to be sure Graphics is imported in CreditsScreen. It is probably imported already, since render takes a Graphics parameter.

There is no behaviour to test beyond what is already there. The useful check is that the anchors are value-for-value the same: the background still centres vertically at offsetX, and the back button still sits at the bottom-right inset. Comparing a screenshot of the credits screen before and after, or asserting that the constant expressions equal 6 and 40, would pin that down.